A shared text helper that writes a prefix plus a number into a TextView is called from many screens, such as rank lists, level badges, gift counts and reward amounts. Its name, n_2.r, says nothing about what it does. Callers should use a name that says what the helper does, so the code reads clearly, without any change to what users see.

In LiveEndRankAdapter, ranks below 10 that don't get a cup image go through n_2.r("0", item.no, binding.tvUserRankCup), and ranks of 10 and above get plain text. The same helper is used elsewhere with prefixes like "+", "×", "Lv" and "Level ". Each time it is given a prefix string, an Int and a TextView. The name n_2.r gives no hint of that, so the comments at the call sites have to explain what it does. I am renaming it to ShortHelpers.setSignedCount in com.applovin.impl.mediation and keeping the same argument order.

This is a rename only. The prefix-and-number formatting does not change. Every import and call site has to move together, including the PK rank adapters' comments that mention n_2.r. There should be no stale references left, or the build fails. A test should check that rank 5 still shows as "05" and that a "+" prefix still renders as before.